PinSessionStorage gets its encoder, the graph's deferred factory, fetched right away whenever the storage is built, even if no PIN is ever encoded. The factory should be fetched only when the storage first needs it, and then kept, so building the PIN storage stays cheap.

In GraphFactory3.get(), case 6 builds PinSessionStorage by calling get() on all three providers. The third one yields the DeferredFactory that serves as the encoder, so every time the PIN storage is built the factory is resolved on the spot. That ties building the storage to the factory's graph even when no encoding ever happens. I could pass the raw provider into PinSessionStorage, but then each read of the encoder might fetch again. Instead I wrap this.third in a small LazyProvider over ScopedProviders.lazy, so the first get() fetches the factory and later calls return the same instance.

The field and constructor of PinSessionStorage change type to match, and any caller that reads storage.encoder now has to call get() on it. Those call sites still need a look. Case 7 still calls this.first.get() eagerly and stays as it is. A test should check that building the storage does not call the third provider's get(), and that two encoder.get() calls fetch once and return the same factory.